The anonymous HttpCallbackListener implementations in the order detail screens each name the callback parameters differently. In the freight transport screen the second argument is called reqJson. Elsewhere it is called tag, extra, responseId or requestId, and the error arguments carry names like errorMsg, originalJson, error_code, status or serverCode. Reading any one callback therefore gives a wrong or muddled idea of what each argument holds, and it is easy to toast the wrong string. I want every order detail screen to use one consistent, accurate set of parameter names for onSuccess, onError and onFinish, with no change in behaviour.

Every request in this activity goes through DataRequester with an anonymous HttpCallbackListener: order info, cancel words, favourite driver, add tips and IM group id. The second String argument is named reqJson in all of them, which suggests it carries the request body. In sibling activities the same slot is called tag, extra, responseId or requestId, so nobody agrees on what it is. onError is worse. Here it reads resultCode, errorMsg, originalJson and exception. In the office relocation screen the same positions are code, error_code, message and e, and that screen toasts error_code, which by name sounds like a code and not a readable message.

The cause is simply that each callback was typed out by hand and named ad hoc. I want one vocabulary. onSuccess becomes bundle, requestType, response. onError becomes bundle, requestType, errCode, err, response, e. onFinish becomes bundle, requestType, isSuccess. The fourth onError argument is the message shown to users, so err fits it. The fifth is the raw reply, so response fits it. These names should match the parameter names declared on HttpCallbackListener itself, and I need to confirm that against the interface before settling on them.

I could go further and add a shared adapter base class with default onFinish and onError bodies. That would cut boilerplate, but it changes structure in several activities and risks altering which toast or finish() runs. A pure rename keeps each body identical except for the identifiers it references. That makes the change easy to review across the freight, office relocation, common moving and high-end moving screens, and any further detail screens that use the same listeners. In the cancel-words callback I can leave the onSuccess payload name hashMapJsonResultDataBaseBean alone, because only the first two parameters there need aligning.

Edge cases are all about names. In the freight screen, orderInfoBean1.getData() becomes response.getData(). imGroupInfoBeanJsonResultDataBaseBean.getData().getGid() becomes response.getData().getGid(). The favourite-driver error toast moves from errorMsg to err, which is the same argument position, so the user sees the same text. Introducing a parameter called response or e could shadow a field or clash with a nested variable, for example inside the OnClickListener that requestImGroupId sets on llIm. I still need to check that no enclosing field named response exists and that no inner catch reuses e. Because the body of each callback is otherwise untouched, the null check on orderInfoBean followed by toast and finish(), and the spinner reset in onFinish, stay exactly as they are.

Other files need the same treatment so the convention actually holds. That includes the office relocation, common moving and high-end moving order detail activities, plus any remaining callers of these DataRequester methods. In the office relocation screen, the old error_code in the fourth slot becomes err, and its favourite toast keeps using that slot. In the high-end screen, the onFinish boolean was called isFinish, which is misleading, and it becomes isSuccess.

There is little new behaviour to test, since this is a rename. What must hold is that everything compiles and that each callback still uses the same argument position as before. The favourite-driver error path should still toast the fourth argument. A missing order payload should still toast and close the screen. onFinish should still stop the refresh spinner on both success and error.